In DatePickerFragment, the dialog setup reads today's date with bare numeric Calendar field indexes and stores them in variables named localCalendar, i, j and k. This is hard to read and easy to get wrong. The code should say plainly that it uses the year, month and day of month, and behave exactly as before.

Right now the dialog creation calls Calendar.getInstance() and then calls get(1), get(2) and get(5), putting the results into i, j and k before passing them to the DatePickerDialog constructor. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Anyone reading the code has to know that mapping by heart, and the single-letter names don't help. I'll switch to the named constants and call the variables year, month and day, which match the parameter names onDateSet already uses.

Behaviour doesn't change. The constants resolve to the same field indexes, and MONTH is still zero-based, which is what DatePickerDialog expects, so no +1 adjustment is needed. The clearing of requestedDateTimeText stays as it is. Other files probably deserve the same kind of cleanup, but that is separate work. A test would only need to confirm that the dialog opens on today's date.